When a word occurs on only some pages of a PDF, erasing or replacing it through the text-refit class can draw on the wrong page. The covering rectangle or the new text can land on a page that never held the word, and a page that does hold it is left unchanged. The fix should make every page where the word was found get its erase or replace drawn on that same page. The order in which pages were scanned, or found, should not matter.

Right now pdfContentByteList is an ArrayList. In one branch it gets a single canvas for one page. In the other it gets a canvas for every page from 1 to numberOfPages, in scan order. The erase and replace loops then take the keys of tmpRefitLocMap, a HashMap keyed by page number, as an array. Index i of that array is used for the page. The same position i is used to fetch the canvas. Those two orders have nothing to do with each other. Say the word is only on pages 3 and 5. Then pages[0] is 3, but pdfContentByteList.get(0) is page 1's canvas. The rectangles drawn for page 3 end up on page 1. Nothing makes HashMap key order match the order canvases were added either.

I'll key the canvases by page number as well. pdfContentByteList becomes a HashMap<Integer, PdfContentByte>. Both branches store the canvas with put(page, ...). Both the erase and replace loops look it up with get(pages[i]). I also considered keeping the list and indexing it by pages[i] - 1. That only works in the branch that fills every page. In the single-page branch the list has one entry, so that index breaks. A map handles both branches the same way. The field name stays as it is to keep the change small, even though it's no longer a list. I'll rewrite the comment that described the old position-based pairing.

Edge cases: if the single-page branch is used but tmpRefitLocMap holds some other page, get returns null. That would fail at saveState in the erase loop, or at beginText in the replace loop. That mismatch probably can't happen, but I should check how the location map is built. A test should find a word that appears only on later pages, such as pages 2 and 4 of a four-page document. It should then erase or replace it and check that the output changed on those pages and left page 1 alone.